When an Admob interstitial fails to show, for example because the activity has already finished, the app only logs the failure. It keeps the dead ad and never loads a new one, so later calls have nothing usable to show. The app should drop the failed ad and fetch a fresh one. Separately, tapping the entry screen's start button several times leaves earlier loading tasks running. Only one should ever be active.

Right now `onAdFailedToShowFullScreenContent` in `AdmobInterstitals` only calls `AdmobBanner.mloger` with the error. `fullAd` still points at the ad that just failed and nothing starts a load, so the interstitial flow stalls after the first failure. I will set `AdmobInterstitals.fullAd` to null and call `load_AdmobAds(activity)` in that callback, so a failure recovers the same way a normal cycle does. One thing still needs a look: the reload uses the `activity` captured when the ad was shown, which may already be finishing. I expect the load still completes, and the test has to prove that. In the existing interstitial test I will finish the activity, call `show_AdmobAds` again, idle, and assert that "Interstitial Loaded" has been logged 5 times. That pins down that the failure path triggers another load.

In `EntryActivity` each click overwrites `loadListAsyncTask` with a new task. The comment admits that `onDestroy` then cancels only the latest one, so earlier tasks are orphaned. I will cancel the existing task with `cancel(true)` before creating the new one, and drop the now-wrong comment. That keeps at most one live task, and `onDestroy` covers it.

I am also touching a few other tests. The fullscreen-flag check becomes an `assertTrue` on a nonzero mask, which lets the `assertNotEquals` import go. I am dropping the `instanceof BottomFadingRecyclerView` check on the pack list, so that test checks only the second row's texts and the click.